In HyDroneType, isFx() spells out the drone type codes as string literals that repeat constants defined earlier in the class. A comment there warns that the two must be edited together. Renaming or changing a type code should not require a separate, easily forgotten edit inside isFx().

Right now isFx() compares MyApplication.lgDroneType against hard-coded strings: "ZC001R0P" and the five HC758xHM codes by exact equality, then a substring check for "FX". The comment above the check says these literals duplicate the ZC001R0P and HM constants in the class and must be kept in sync by hand. That duplication is the whole problem. I replace each literal with a reference to its constant, ZC001R0P, HC7581HM through HC7586HM, and an FX constant for the substring test, and then drop the sync warning because it no longer applies. I still need to confirm that an FX constant exists with the value "FX" and that each HM constant holds exactly the string it replaces. I also need to check that none is null, since calling equals on lgDroneType with a null argument just returns false.

Behavior should not change. The exact list is still tried first, then the contains check. "KY7913FX" should still match through the substring test and "HC7581HM" through the exact list. A test should check those two cases, each listed code, and one code that is in neither group and returns false.